The recommend list misbehaves once it is paged, reloaded or filtered. Loading more does not show the new shops properly. Repeated reloads stack extra pinned-header decorations. A response that arrives after the fragment has left its host crashes. So does a page whose list is null when the "last page" check runs. Clearing the filters empties the data behind the adapter's back. Choosing a new main category keeps the previous sub-category as a filter. The list should stay consistent through load-more, reloads and filter changes, and late or empty responses should not crash it. The same problems appear in the label, search and attention screens.

When the request for page 1 returns in RecommendFragment, the code rebuilds RecommendRecyclerAdapter with context!!. If the fragment has already detached by then, this throws. On later pages, only items with unseen ids are appended to resultList. The adapter then gets notifyItemChanged(resultList.size, ""). That position is one past the data, ignores the header view the adapter carries, and reports a change where rows were actually inserted. So the appended rows are not announced correctly.

The rest of the success path runs on every response. It calls addItemDecoration with a new PinnedHeaderItemDecoration each time, so decorations pile up across reloads and pages. The "fewer than 10" check dereferences page.list with !!, so a null list crashes at that point. Separately, orderClear empties resultList without telling the adapter. The RecyclerView then holds stale counts and can hit an inconsistency. In the main-type click handler, orderTypeParentId is set but orderTypeId keeps whatever sub-type was picked under the previous parent. The next query then mixes a new parent with an old child.

For page 1, I replace context!! with an early return when context is null. There is nothing to show into, so a silent return is better than a crash. For load-more, I record the list size before the dedup loop. Afterwards I call notifyItemRangeInserted starting at oldSize plus the adapter's headerLayoutCount, with a count of resultList.size minus oldSize. The header offset matters because adapter positions include the header while resultList does not. I could use notifyDataSetChanged here instead, but it would redraw the whole list and drop the insert animation. When every incoming id is a duplicate, the count is zero, which should amount to no insertion. For the decoration, I only add it when itemDecorationCount is 0. This assumes the pinned header is the only decoration on this RecyclerView, which I should confirm. The size check becomes list?.size ?: 0, so a null list counts as a short, final page. In orderClear, a notifyDataSetChanged right after the clear keeps the adapter in step, and the safe call covers the case where no adapter exists yet. In the main-type handler, I blank orderTypeId when a parent is picked.

LabelActivity, SearchAllFragment and AttentionFragment follow the same pattern. They get the same range-insert notification, and where they have them, the same decoration guard, null-tolerant size check and sub-type reset. LabelActivity also needs a load-more listener that calls loadLabelShop.

Tests should pin down several cases. Loading page 2 with a mix of new and duplicate ids inserts exactly the new rows after the header. Reloading several times leaves one item decoration. A null list on a later page disables load-more without crashing. orderClear followed by a reload raises no inconsistency. Switching the main type sends an empty sub-type id.